The reader screen misbehaves in a few ways. If a user closes it before the deferred banner setup runs (about 10 seconds after opening), or while a delayed banner reshow is pending, that work still runs against the closed screen, keeping it alive and adding a banner to views that are gone. Sharing a page can offer an empty file or a previously shared page when writing the image fails. Hiding the bars also does not seem to record that they are hidden, so the next tap may act on the wrong state. All three should behave correctly.

In onCreate the banner setup is posted with a 10 second delay on a Handler that is only a local variable, so onDestroy cannot reach it. Separately, uiHandler reposts showBannerTask with a 45 second delay when bars are shown, and only the next such repost cancels it. onDestroy only recycles docView and calls PDFReaderApp.gc(). Either pending runnable can fire after destruction, holding the activity and touching its views. I'll promote the local handler to a field and, at the top of onDestroy, clear everything on it with removeCallbacksAndMessages(null), since it only carries the deferred setup. On uiHandler I'll remove showBannerTask alone, because that handler may carry other work. I still need to check that uiHandler and showBannerTask are always assigned before onDestroy can run. Otherwise these calls could throw.

saveSharedImage ignores the result of bitmap.compress, swallows every failure, and returns the File anyway. The caller then passes it to FileProvider.getUriForFile, so a failed write still shares shared_page.jpg, empty or holding an older page. I'll return null when compress returns false, on IOException, or on any other Throwable. The caller will turn a null file into a null Uri, so the existing uri != null check skips the share. A try-with-resources closes the stream on every path, replacing the manual close that was skipped whenever compress or flush threw. The bitmap is still recycled after the try, so callers must keep not touching it. I'll update the comment about the return value.

In the tap handler, the branch that hides the action bar and calls setFullscreen(true) doesn't set barsVisible to false, while the other branch reschedules the banner. The flag probably stays true after hiding, so the next toggle misreads the state. I'll set it in the hide branch. I should check how the show branch and any other code set this flag.

Tests should cover these cases. Destroying the activity before the 10 second delay or during the 45 second reshow adds no banner and leaks no reference. A share whose compress fails, or whose output stream throws, sends no share intent. Two taps in a row hide and then show the bars.